Three problems in the content refresh task. A configured accent colour such as "#RRGGBB" is never applied. The code strips the leading "#" before parsing, and the colour parser does not accept the bare hex digits. The Wi-Fi lock held during a sync is not released when the sync finishes, so the device keeps Wi-Fi awake after the refresh is over. The revision check and update also use the old revision record type and field names. The sync response handler and participants refresh now use the tracking-record names. Content refresh should read and write those same values so each section's stored revision advances correctly.

In its constructor the task keeps accentColor at -1 unless session.query.getAccentColor() is non-null and exactly seven characters long. In that case it passes substring(1) to Color.parseColor, and the comment says the first character is dropped on purpose. For "#RRGGBB" that leaves six hex digits with no "#". Color.parseColor expects a leading "#" for hex input or a known colour name, so the call probably throws instead of producing a colour. The length check already guarantees a seven-character value, so the right fix is to pass the whole string and correct the comment. I don't want to add extra validation here. A seven-character string that isn't valid hex would still throw, same as today. I'll leave that behaviour alone rather than widen the scope.

The revision logic types rev as a RevisionRecord and reads currentRevision, latestRevision, name, revisionId and updatedAt. The sync response handler writes latestRevisionNumber, revisionControlId and lastUpdatedDateTime onto TrackingRecord and ContentRevision objects and reads componentName from them, and participants refresh is moving to the same names. If content refresh keeps comparing currentRevision against latestRevision, it is reading fields the sync path no longer fills. The "stale" test and the advance-on-finish step then drift apart from what is stored. I'll type rev as TrackingRecord and use currentRevisionNumber, latestRevisionNumber, componentName, revisionControlId and lastUpdatedDateTime. That matches the field names the participants task uses.

One edge needs a look. rev is this.dataStore seen through the TrackingRecord static type, and ContentRevision redeclares some of the same field names, componentName among them. Field access resolves by static type, so rev.componentName reads TrackingRecord's copy. I should check that loadRevisions populates the fields this code reads, and that RevisionControlTable.exists persists them. The rule itself stays as it is: the revision advances only when handler.isFinished() is true, so a partial feed leaves the section due again. refreshAll still forces a download even when the revision is current. The progress update keeps publishing revisionCount + 1.

For the Wi-Fi lock, onSyncFinished updates the last refresh time and removes the progress container, but it never releases this.wifiLock. I'll release it at the top of onSyncFinished, guarded by a null check and isHeld(). The guards cover two cases: a task that never acquired the lock, and a lock already released elsewhere. Calling release on a lock that isn't held would probably fail, so checking isHeld() avoids that. Releasing it first means a later failure while the progress view is torn down still doesn't leave Wi-Fi locked. Other finish or cancel paths may also need the same release, and I still need to check them.

Tests should cover several cases. "#RRGGBB" should yield the matching colour, while null and wrong-length values keep -1. A section whose currentRevisionNumber is below latestRevisionNumber should download, and after a finished parse its current number should equal latest with lastUpdatedDateTime set. An unfinished parse should leave the revision unchanged. onSyncFinished should release a held lock, and it should do nothing when the lock is null or not held.